Three problems in the question screens at the end of a level, starting with this simple-question screen. Pressing Back crashes when the fragment back stack holds fewer than two entries. After the tenth question of a block, the stars check looks at the wrong level. When that level has stars, the level list is opened with the next question number instead of the next level number. After the last question, the game-over popup disappears as soon as it appears, because it shares the dialog that is then closed.

The wanted outcome: Back always returns to the level list, end-of-block navigation lands on the right level, and the game-over popup stays visible.

Today the Back key handler calls `popBackStack(getBackStackEntryAt(1).getId(), POP_BACK_STACK_INCLUSIVE)`. That index lookup throws whenever the stack has fewer than two entries. The handler then shows `ItemFragment` for `cLevel` anyway, so keeping anything below entry 1 serves no purpose. The end-of-block branch already clears everything with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. I'll use that same call in the Back handler: it works for any stack depth and matches the existing pattern. Catching the exception or checking `getBackStackEntryCount()` first would be clumsier and still leave two different behaviours.

In the next-screen listener, when `cNbr % 10 == 0` and the game is not over, the code reads `Util.HowMuchStars(getContext(), Integer.valueOf(cLevel))`. By the time a block ends, `cLevel` probably already refers to the upcoming level, so the level just finished is `cLevel - 1`. The ChoicePictureQuestion screen already reads its image that way, which supports this. I still want to check how `cLevel` is derived before relying on it.

The else branch calls `ItemFragment.newInstance(String.valueOf(nbr), "s")`. That passes a question number such as 11 where every other call passes a level. It should become `Integer.parseInt(cLevel) + 1`. I'm keeping the no-stars branch on `cLevel` as it is.

For the final question, the code dismisses `myDialog` and then calls `ShowPopupnGameOver()`, which shows its content in that same dialog. Execution then falls through to the unconditional `myDialog.dismiss()` further down, which closes the popup immediately. I'll set a local flag in the game-over branch and skip the trailing dismiss when it is set. Moving the popup to its own dialog would also work, but it touches more code than the flag does.

The same three fixes are needed in ChoiceQuestion, PictureQuestion and ChoicePictureQuestion so all question types behave alike.

Tests should cover:
- pressing Back with zero, one and several back stack entries, with no crash and `ItemFragment` shown each time;
- finishing a block with no stars on the completed level, which should reopen that level's list;
- finishing a block with stars, which should open the list for `cLevel + 1`;
- reaching `Util.NUMBEROFQUESTIONS`, after which the game-over dialog should still be showing once the click handler returns.